The local variable names in the fuze folder listing are misleading. In the routine that lists a folder's files, the variable holding each file's full name is called _fext, and the variable holding the text before the first dot is called _fileextension. That text is really the fuze type, such as M417 or TC6. Several other routines have the same problem, for example _x and _devicetype in the status parser, and the shared port field is called _tcpport even though UDP uses it too. The variables should be renamed to say what they hold, so readers stop misreading the fuze and image logic. Behaviour must not change.

In _listfoldercontent, each entry from File.ListFiles is stored in _fext and checked with endsWith(_aextension). The text up to the first dot is stored in _fileextension. That value is compared in uppercase against M417, M557, V429 and TC6 to choose between the custom image and "<type>.ext.png". It is then added to _lstfuses as "TYPE folder/img" and to _lstfuzetype. The code is correct, but the names say the opposite of what the values are. _fext holds the whole file name, not an extension. _fileextension holds the part before the first dot, which is the fuze type, not the extension. Anyone reading the image choice would think it branches on the file's suffix.

I'll rename _fext to _fname and _fileextension to _fuzetype. I'll change every declaration, initialiser, use in the comparison, concatenation and list add, and nothing else. I'm keeping this to a pure rename rather than tidying the logic at the same time. It's tempting to cache the uppercased type once or to guard the indexOf(".") call. But a rename should be easy to check by eye, and any change in behaviour would need its own review and tests. For the same reason I'm leaving the known quirks alone. A folder name containing a space still shifts the fields in the "TYPE path" row, and the discarded substring in the status parser stays as it is. Only the names in these routines change.

The same clean-up applies elsewhere. In the status parser, _devicetype becomes _replycmd, because it holds the command character the reply answers, and _x becomes _pdcadc4 to match the other three ADC readings. In the reply parser, _errorfuzename becomes _fuzename and the loop counter _step1 becomes _field. In the export routine, _b1 and _b2 get names saying which copy each one tracks. The starter's _tcpport becomes _wifiport, since both TCP connect and UDP packets use it. That means the test host and ControlTest, which assign starter._tcpport directly, must change too, or they won't compile. There's nothing new to test. The existing tests should pass unchanged, and compiling them after the renames is the real check that no reference was missed.